The analytics reporter records device events but keeps no trace of which device the latest one was about, so other code cannot ask it. We want a way to read the device id of the most recent device event, with a clear "none yet" answer.

The reporter keeps its shared state in public static fields such as mainHelpCache and addStartTime. Its report methods, like reportDeleteResult, which hands off to reportDeviceGroupMgt, send the event on and keep nothing about it. I'll add a static String holding the device id of the last recorded device event, plus a static getter for readers. It stays null until a first event is recorded, and that null is how readers tell that none has happened. Reports probably run on worker threads while readers run elsewhere, so I'll make the field volatile to make each new value visible without extra locking.

The field only matters if the report paths set it. I still need to check which device-event methods should write the id and make them do so. A test should check that the getter returns null before any report and returns the reported device's id after one.